In the banner ad listener, the local variable holding the layout parameters for the banner is misspelled as "parentLayputParams". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how the banner is attached or shown.

When the banner loads, the listener gets the activity from GooglePlayContext and builds RelativeLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall. It then adds ShowBanner.currentLayout to the window's decor view with those params, and finally dispatches AdStatus.Status_AdLoaded. The params variable is named parentLayputParams, which is just a misspelling of parentLayoutParams. I only want to rename it to the correct spelling, nothing more.

The variable is local to this block, so I only need to update its declaration and the one use in root.addView. Nothing outside the method can refer to it, and no other file needs to change. The layout values, the view being added and the status dispatch all stay exactly as they are. Because behaviour is unchanged, no new test is called for. A clean compile and the banner still appearing once it loads are enough to confirm the rename.